The weather widget's refresh button works only once. After the first tap, or once the hourly update has run, further taps do nothing. The hourly update also stops the date and weekday from updating, and a weather push can wipe out the date (or the reverse), because each update replaces the whole widget. If the companion weather app disconnects, clicks and results are still handled against a connection that no longer exists. The refresh button should keep working, the date should keep ticking, weather and date should show together, and events should be ignored while the companion is gone.

In AIDLService, the hour timer's run builds a RemoteViews and attaches a click PendingIntent for "click_refresh_3" created with FLAG_ONE_SHOT. That intent can fire once and is then cancelled, so the second tap goes nowhere. The receiver only starts the animation and the remote update while mIsRun is false, and mIsRun is only ever set to true. After the timer's first run, taps are dropped for good. The same run calls cancelWidgetTimerSecond, which stops the 5 s date tick until onStartCommand starts it again. When mIsRefresh is set, it pushes with updateAppWidget, a full update that replaces the views the launcher holds, so fields set by the other timer are lost. onServiceDisconnected nulls mWeatherManager but leaves mBound true, so the receiver keeps acting on broadcasts.

I plan to fix each of these at its source rather than work around them. The click intent uses FLAG_UPDATE_CURRENT so it stays live. mIsRun is cleared at the end of the hour run, so it only blocks taps while that run is pushing the widget. The run restarts the date timer instead of cancelling it, which also shows the date immediately. The weather push becomes partiallyUpdateAppWidget over getAppWidgetIds for WeatherBigWidget, so it merges into the existing views instead of replacing them. Another option is to put every field into every RemoteViews so a full update stays complete. That would couple the date timer to the weather state, so I prefer partial updates. On disconnect I set mBound false, so the receiver's existing guard drops broadcasts until the companion connects again. My guess is that onStartCommand is what rebinds, but that still needs checking.

One edge case: a tap that arrives while the hour run is mid-push is still dropped, and that seems acceptable. A broadcast after disconnect must return early and not touch a null mWeatherManager.

The test is the bigger part. Right now it grabs the widget's View once, and Robolectric's host updates that same view in place, so it cannot tell a full update from a partial one. I will call setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager. Full updates then replace the views and partial ones merge, which matches the launcher. Because the view is recreated, I keep the widget id and fetch the view fresh through a widget() helper on every lookup. The refresh test currently compares Drawable identity on iv_refresh_icon, which means nothing once views are rebuilt. I will instead decode R.drawable.refresh and wait until the shown bitmap is no longer sameAs it. Generalising shownIcon into image(id) covers both images. I move host and COMPANION_SERVICE to fields so the disconnect call can reuse the component name.

The test should pin down that city and date show together, with a comment saying the tick does not replace the weather. The refresh tests should first wait for a non-empty date as well as the weather, so the tick has run before the tap. After the icon turns, a second tap with description "snow" must update the text, which proves the click intent and mIsRun no longer block. Then the test calls onServiceDisconnected on the bound connection, sends "click_refresh_3", and idles the looper. The only check there is that nothing fails. The icon test just switches to image(R.id.iv_icon).

Since timers now restart and more happens per test, I will raise waitUntil's loop bound from 50 to 100 iterations of 100 ms so slower runs don't flake. The Drawable import then goes unused and is removed.